TrackService does not build against the RxJava and OkHttp APIs the project uses. It calls Observable methods named f and d, and reads the tracked link's target through unclear a() accessors. Both calls should use the libraries' real methods, with behaviour unchanged.

Right now track maps each retrofit2 Response to a string through response.raw().a().a(). fetchShareUrls passes each SBResponse to handleResponse through d. By their shape, f is probably map and d probably flatMap, but neither name is clear, and rx.Observable does not expose them under those names. The neighbouring services have the same mismatch and are moving to flatMap and map with rx.functions.Func1. TrackService should match them. TrackApi documents that redirects are followed, so the response's request holds the link's target. That makes raw().request().url() the right chain for what a().a() was meant to read.

I keep the typed Func1 instances as they are, since this file already has proper generics. Both methods should still behave as before. track still skips handleResponse, so a non-success status still produces a URL string. A test should check that track emits the final request URL after redirects, and that fetchShareUrls still goes through handleResponse.